The child-alarm loop in AlarmActivity keeps its cursor column indexes in variables named titleDateDay, millisDateDay and alarmDateDay. These names don't match the columns they point to ("date_day", "date_millis", "date"). Someone reading it can assume they hold title or day values. They should be renamed to say what they hold, and match the same loop in AlarmReceiver.

When the loop builds an AlarmItemChild, it looks up column indexes for "date_day", "date_millis" and "date" on the cursor. It stores them in titleDateDay, millisDateDay and alarmDateDay. The "title" prefix on the first name and the "DateDay" suffix on the other two are misleading. Only titleColIndex actually refers to the title, and none of the three values is a day. The loop behaves correctly, but the names make the constructor call hard to check against the AlarmItemChild parameter order. I am renaming them to dateDayColIndex, millisColIndex and alarmDayColIndex so they follow the existing idColIndex/parentIdColIndex/titleColIndex pattern.

This is a rename only. The same getColumnIndex lookups and the same getInt/getLong/getInt reads stay in the same argument positions. AlarmReceiver has an identical block with the same three confusing names, used in log lines, intent extras and setAlarm. I am renaming those too so the two files stay consistent. No behaviour changes, so no new test is needed. At most, an existing test should still find child alarms loaded with the same date_day, millis and date values.